The PK creation fragment's private methods have names that say nothing true about what they do. The method that enables the start button is called as if it styled the status bar. The one that validates input and creates the PK sounds like a cleanup step. The option collector looks like tab setup. The same misleading names turn up in several other fragments, each doing something different. Anyone reading or reviewing the form's flow has to ignore the names and trace every call by hand. Each method should be named for its real behaviour, and the comments that cite them should match, with no change in how the form behaves.

In this fragment the names have nothing to do with the behaviour. checkAttached builds the form: it sets the title to "创建PK", wires the text-count listeners and schedules a 200 ms delayed call. applyStatusBarStyle enables or disables start_vote_tv and its colours according to whether titleFilled, timeSelected, option1Filled and option2Filled are all true. releaseResources checks the bound views, parses the minutes and calls createVote. setupMainTab returns the two option strings, or null if either is empty. restoreLivePlayer reads LiveData, stores liveType and liveNumber, and submits only when the number is non-empty. The class Javadoc even describes the tap flow with these names, so it reads like nonsense.

The cause is that one set of generic names is reused across unrelated fragments. The audience, red-packet and VOD fragments have their own checkAttached, applyStatusBarStyle and releaseResources, each with a different body. So a name tells you nothing, and searching for one finds several unrelated methods. I'll give each method a name taken from its own body: setupPkForm, updateStartButtonState, validateAndCreatePk, collectPkOptions and submitPkForCurrentLive. The other fragments get names for what they do there, such as setupAudienceList, layoutRedPacketPanel and requestFirstPage.

I considered keeping the names and adding explanatory comments, but the comments would keep contradicting the names, and the class Javadoc already shows that doesn't help. I also considered pulling the shared-looking methods into BaseFragment, but the bodies only share names, not logic, so a common helper would be false. A pure per-file rename is the honest fix, and it keeps the risk low.

These methods are all private, so the compiler catches every call site inside the class. The calls are in onViewCreated, the three text listeners, the delayed callback, the time picker's select callback, the click handler and the call chain from the submit tap. Comments are the harder part, because the compiler won't flag them. The class Javadoc, the comment on the four flags, the onViewCreated note about setup running before the colours load, the onPkStarted Javadoc and the buildTimeOptions Javadoc all need the new names. Whether anything reaches these methods by string, such as reflection or a proguard keep rule, still needs a look, though that's unlikely for private helpers.

Behaviour must stay exactly the same, including its order. setupPkForm must still run before pickerTextColor and the other colours are loaded in onViewCreated. The delayed updateStartButtonState call depends on that order, since it reads the colours only after they're set. The button should still repaint only when its enabled state flips. A null result from collectPkOptions must still skip createVote. No submission may happen when LiveData is null or liveNumber is empty. onPkStarted must still depend on the liveNumber stored by submitPkForCurrentLive.

A test should lock in that behaviour, not the names. The start button should be disabled until all four conditions hold and enabled once they do. An empty option should block createVote. A tap with no live number should send nothing. Picking a time such as "30分钟" should pass 30 minutes to createVote. Because only names change, those results should match before and after the rename, and that match is the real check.